The measurement result screen no longer matches the measurement model it reads. The UI state, the draft and the classification result have been renamed. The severity and symptom-status enums now live in the batch package as well. The screen still uses the old imports and field names, so it does not build. The screen should read the new names and behave exactly as before: the same submit gating, emergency handling, severe-repeat and low-pressure sections, wellbeing input, and save and edit button states. Nothing visible to the user should change.

Today the screen composable imports `health.EmergencyLevel` and `health.SymptomsStatus` and reads a set of state fields. On the UI state these are `error`, `classification`, `saved`, `saving`, `customTime` and `futureRejected`. On the classification result they are `symptomsStatus`, `code`, `emergency`, `level`, `requiresRepeat`, `symptomCheckNeeded` and `lowPressure`. It also reads `draft.severity`. The model side now uses different names. The view model builds `MeasurementUiState` with `dateTimeAdjusted` and a `MeasurementDraft` whose fields include `symptomContext` and a `workoutType` parsed as `SymptomSeverity`, and it uses `SymptomContext` values. So every read the screen makes against the old names breaks compilation.

The fix is a mechanical mapping, one field at a time. `error` becomes `validation`, `classification` becomes `evaluation`, `saved` becomes `saveSucceeded`, `saving` becomes `isSaving`, `customTime` becomes `dateTimeAdjusted`, and `futureRejected` becomes `futureDateTimeRejected`. On the result, `symptomsStatus` becomes `symptomContext`, `code` becomes `messageKey`, `emergency` becomes `emergencyActionRequired`, `level` becomes `severity`, `requiresRepeat` becomes `repeatMeasurementRecommended`, `symptomCheckNeeded` becomes `symptomCheckRequired`, and `lowPressure` becomes `isLow`. The enums change from `EmergencyLevel` to `Severity` and from `SymptomsStatus` to `SymptomContext`, imported from `app.batch`, with the same constants: `SEVERE`, `NON_EMERGENCY`, `NO_SYMPTOMS_CONFIRMED` and `SYMPTOMS_NOT_REPORTED`. The wellbeing severity now comes from `draft.workoutType`. The name is unclear for a `SymptomSeverity` value, but the type matches what the section expects, so I read it as is.

I could instead put compatibility getters on the model that keep the old names alive. That would leave two vocabularies for the same data, and the screen would keep drifting from the view model. Renaming at the call sites is smaller and keeps one set of names. I keep local variable names such as `classification`, `saved`, `symptomsStatus` and `level` unchanged. That limits the edit to the field reads and leaves the composer group keys and the dirty-bit arithmetic alone. That matters, because those keys and masks encode slot positions that must not shift.

The conditions have to carry over exactly. `canSubmit` still needs non-blank systolic, diastolic and pulse, and a validation value that is not `InvalidVital`. Edit is enabled only when the state is neither saving nor saved. Emergency results show only the explanation block and also hide the wellbeing section. A null result still shows wellbeing, because the null check stays in front of the flag. The severe branch needs `Severity.SEVERE` plus the repeat recommendation. Inside it, the checklist depends on the symptom-check flag and the no-symptoms note on `NO_SYMPTOMS_CONFIRMED`. The low-pressure section still needs `isLow`, `NON_EMERGENCY` and `SYMPTOMS_NOT_REPORTED`. The title mapping now switches on `messageKey`, and unknown keys still fall back to the high stage 2 title.

Other places that read these models probably need the same renames: other screens, previews and tests. Those still need a look. One comment near `MeasurementDetails` still names `customTime` and `futureRejected`. Whether it should be reworded depends on what that function's parameters are now called, which I should check. The view model already builds the state positionally, so the constructor order is worth confirming as well.

Tests should pin down the gating. `canSubmit` should be false when `validation` is an `InvalidVital`. Edit and save should be disabled while `isSaving` and after `saveSucceeded`. An emergency evaluation should hide wellbeing, and a null evaluation should show it. A severe repeat case should show the checklist only with `symptomCheckRequired`, and the low-symptom section should appear only for a non-emergency low reading whose context is still not reported. Each of these needs a state built with the new field names.